When no types have been saved, the type picker still opens with no options. Confirming it then crashes the app, because the listener looks up the selected index in an empty list. Confirming an empty picker should do nothing instead of crashing.

Right now showTypePicker reads the saved types from SharedPreferencesUtils.getTypes() and builds a names list parallel to them. In onOptionsSelect it calls selectedListener with types[options1].key and list[options1], and does so without any check. With no saved types, the picker opens empty, but confirming still delivers an index, probably 0. Indexing an empty list then throws. The doc comment already says the empty case opens with no options. It should also say that confirming selects nothing.

I'm putting the guard inside the callback, on types.isNotEmpty(). Because the names list is parallel to types, one check covers both lookups. I could skip opening the picker when the list is empty, but that changes visible behaviour that callers may rely on. Guarding the callback is the smallest fix. A test should cover three things: confirming with an empty types list must not invoke the listener and must not throw, and a non-empty list must still pass the matching key and name.